The face live-detection screen drives its authentication network calls through a request-queue type, and calls on it, whose names say nothing: com.a.a.s, a factory called com.a.a.a.p.a, and a bare method a(...) used to cancel pending requests. It is unclear what each call does, which makes the screen hard to maintain and easy to get wrong. The screen should use the networking library's documented, readable request-queue API for creating the queue and cancelling tagged requests, with the same behaviour as today. The other screens that make network calls should follow the same approach.

Today the activity keeps a public field `authClient` typed as `com.a.a.s`. It builds it from the application context and a `CustomHttpStack` through `com.a.a.a.p.a`. It then calls `authClient.a(...)` with four string tags ("FAAuthOfNameByUserFace", "FALoginByUserFace1", "FALoginByUserFace2", "FAReRegeister") in `onDestroy`, in `onStop`, and in the back/close path just before `finish()`. From how it is used, this looks like a Volley-style queue whose `a(String)` cancels by tag, but the names alone don't show that. Every reader has to guess.

I want the field to be a Volley `RequestQueue`, created with `Volley.newRequestQueue(context, new CustomHttpStack())`, and the cancellations to read as `cancelAll(tag)`. I am keeping `CustomHttpStack` as the transport so that requests behave the same. I am not swapping in a different stack or client, because the goal is readability, not new networking behaviour. The other screens are getting the same treatment. `RegisterActivity` also moves from `OkHttpStack` to `CustomHttpStack`, so all screens share one stack.

Things to check while doing this. `CustomHttpStack` must fit the parameter type that `newRequestQueue` expects, and that needs a look. The four tag strings must match the tags set on requests elsewhere in this class exactly, because `cancelAll` matches by tag equality. I am leaving the spellings, including "FAReRegeister", untouched. Any place in this class that builds or enqueues requests with the old single-letter calls (tagging, retry policy, add) probably needs the same conversion, to `setTag`, `setRetryPolicy`, `add` and `JsonObjectRequest`, or it won't compile against the new field type. The null-risk stays as before: `authClient` is only assigned in the setup method, and `onStop` and `onDestroy` dereference it without a check.

A test should pin down that the project builds, and that a request tagged with one of the four tags and sent through `authClient` is cancelled after `onStop` or the back path, so its listener is never called. It should also confirm that a request still goes out through `CustomHttpStack` and gets its normal response while the screen is active.